The checkout has two bugs. First, if the shopper enters a shipping address, gets an address rejected by the server, and then switches to "different billing address", typing the billing fields overwrites the shipping address, so both addresses come out as the billing one. Second, when the totals request fails on the summary step, the shopper can still press Next and continue to payment without any totals. The fix should keep the shipping address intact once billing differs, and hold the checkout at the summary until totals have actually arrived. Both behaviours need tests.

Today InfoFragment handles the same-address option by assigning ShipAddress to BillAddress, so both fields point at one object. That is fine while the option stays checked. But the object stays shared after the shopper picks rdbCADifferentAddress on a later attempt. The else branch writes the billing fields straight into BillAddress, which is still the shipping object, so Address1, Zip and the rest of the shipping data get replaced. A failed address check is the natural way to reach this state: the shopper fixes the zip, switches the radio button, fills in billing, and moves on with the wrong shipping address.

The smallest repair is in the else branch. When BillAddress is the same reference as ShipAddress, I give it a fresh Address before copying the billing fields in. I could copy the shipping object in the same-address branch instead, so they are never aliased. But the existing comment depends on the aliasing ("both addresses serialize identically"), and other code probably relies on it too, so I'd rather break the link only where it does harm. The identity check keeps a billing object that is already separate.

For totals, SummaryFragment makes ammountTextView visible only on a successful response. The Next listener, though, calls navigationManager.next without checking anything. I'll add a totalsChecked flag that is set in the same success path, and have onClick return early while it is false. A failed request then leaves the shopper on the summary after the error alert. It still needs a look whether a retry path exists, since nothing here re-requests the totals. For now the guarantee is only that the flow does not advance.

In the test class, toPayment currently fills the shipping address, presses next, then waits for the server's totals on the summary. I'll split out a toSummary helper so a test can reach the summary without relying on totals. I'll also pull the four-field fill into an address helper that takes an array of field ids. That way the same code fills the billing fields, and a SHIPPING constant keeps the shipping ids in one place. toPayment keeps its behaviour by calling toSummary and then waiting as before.

The billing test uses a cart named "cart-billing" and enters zip 99999, which the server presumably rejects. It asserts the alert mentions 99999 and dismisses it. Then it checks the different-address radio button, corrects the shipping zip, and fills the billing fields with "9 Oak Ave". After reaching the summary, it parses the navigation manager's JSON into CheckOutPojo. It asserts ShipAddress.Address1 is still "5 Main St" and BillAddress.Address1 is "9 Oak Ave". That covers exactly the aliasing case, not just a fresh different-address entry.

The totals test swaps the server's PPGetTotals handler for one that throws, then goes to the summary and dismisses the alert. It presses next and asserts the top fragment is still SummaryFragment. The original handler is restored in a finally block so later tests are not affected. It uses its own cart, "cart-no-totals", presumably to stay isolated from other tests. The test imports RadioGroup, Gson, CheckOutPojo, CheckoutNavegationManager and MessageHandler.